The coroutine step classes in the shopping data layer, including the one that loads all data for backup, extend and override types and methods with opaque names such as h3.i_2, n3.e, e, j and m. This makes the code hard to read and maintain. They should use the standard Kotlin coroutine types and method names directly, with behaviour unchanged.

LoadAllData currently extends h3.i_2 and implements n3.e. Its constructor takes an f3.d_2 continuation. It overrides e, which casts its arguments and calls j and then m with a3.m_2.a. It overrides j to build a new instance, and m to run the body after calling L2.a.O on the incoming result. Those names are unclear, and the shape only matches the Kotlin suspend-lambda pattern by position. I plan to point the class at SuspendLambda and Function2 and rename the overrides to invoke, create and invokeSuspend. Continuation and Unit.INSTANCE go in place of f3.d_2 and a3.m_2.a, and ResultKt.throwOnFailure goes in place of L2.a.O.

One ordering detail needs care. The old j takes the continuation first and the value second, while create takes the value first and the continuation second. invoke has to pass the scope and the continuation in that order, and it no longer casts the scope to x3.v_2. The same rewrite applies to LoadList, LoadItem, DuplicateList, DeleteList and LoadSummariesContinuation, so they stay consistent. Any caller that still uses the old method names probably needs a look. A test should launch LoadAllData and confirm it still reads through the same database calls and returns the same backup contents. It should also check that a failed resume result is still rethrown.